YaWebView no longer compiles against the current utility and theme APIs. It still uses the old density helper to compute the 30dp scroll threshold. It still imports ScreenUtils from the old common-ext package. It also reads night mode as a property, when the theme manager now exposes it as a function. The web view should build again while keeping the same scroll threshold and night-mode web settings behaviour.

Right now YaWebView computes SCROLL_UP_THRESHOLD with DensityUtils.dpToPx(30f). This is the drag distance the touch listener needs before it shows or hides the action bar. It also imports ScreenUtils from app.core.common.ext. The delayed night-mode block checks ThemeManager.isNightMode as a property. The new ThemeManager declares isNightMode() as a companion function that reads the "dark_mode" pref, so the property access no longer resolves. The dp helpers are also being consolidated onto app.util.ScreenUtils; the new DimenUtil already delegates to ScreenUtils.dpToPx with a Float. So I switch the import to app.util.ScreenUtils, compute the threshold through ScreenUtils.dpToPx(30f), drop the DensityUtils import, and call isNightMode().

I could route the threshold through DimenUtil.dp(30), since DimenUtil is already imported here. But calling ScreenUtils.dpToPx(30f) directly keeps the float argument as it was, and DimenUtil only wraps that same call anyway. I still need to check what type ScreenUtils.dpToPx returns where SCROLL_UP_THRESHOLD is compared against scroll deltas. I also need to check whether other uses of ScreenUtils in this file exist only on the old app.core.common.ext object. A test should pin down that the threshold still equals 30dp in pixels, and that FORCE_DARK_ON is applied only when the dark_mode pref is MODE_NIGHT_YES.